The chat activity's field holding its emoji panel fragment is being renamed to match the ChatEmotionsFragment class. The emoji switch listener still uses the old field name. It has to keep working after the rename: it should build, show and hide the same single panel.

On check, ChatSwitchCheckListener creates a ChatEmotionsFragment on the activity if none exists yet. It gives it an empty Bundle, sets the activity as its listener and adds it to R.id.fl_content. On later checks it only shows the stored instance, and on uncheck it hides it. Every step reaches the panel through activity.emotionFragment. Once the activity's field becomes emotionsFragment, these references stop compiling.

I'll point each reference at emotionsFragment and leave the create-once, show/hide flow and the commit as they are. I'm not adding an accessor or keeping an alias field, because two names for one fragment could drift apart. Any other code that reads the old field probably needs the same rename, which a build will confirm. A test should toggle the switch on, off and on again. It should check that only one fragment is added, that the same instance is shown on the second check, and that its listener is the activity.